Inserting text at the cursor in the message composer leaves the cursor in the wrong place. After something is inserted into an existing message, the cursor should sit right after the inserted text, and for a blank message it should sit at the end of the new text. Separately, the gallery preview show and dismiss code calls fragment APIs under unclear names that should read as the standard operations.

Today `setMessageAtCursor` builds `newMessage`, calls `setMessage(newMessage)`, and only then reads `messageText.selectionStart` to place the cursor. Replacing the text probably moves or resets the selection, so the value read afterwards no longer reflects where the user's cursor was, and adding `message.length` to it lands in the wrong spot. It could even go past the end of the text. The fix is to capture the cursor position before the text changes. When `currentMessage` is blank, the new text is just `message`, so the start is 0 and the cursor ends at `message.length`. Otherwise I take `selectionStart` from before the update, and the final position is that plus `message.length`. This only lines up if the non-blank branch inserts at `selectionStart`, which I should confirm. I also want to check what `selectionStart` is when the field has never had focus, in case it is negative. A test should cover inserting into a blank message, in the middle, and at the end, and check the cursor each time.

The gallery preview code calls `t`, `k` and `b1` on the transaction and manager. The arguments match `add` with container, fragment and tag, `commit`, and `popBackStack` with a tag and `POP_BACK_STACK_INCLUSIVE`, so I rename them. The back stack tag and the catch for `IllegalStateException` stay as they are.